The test suites spell out the preferences file name "com.directWhatsAppChat.myPref" and Context.MODE_PRIVATE every time they read or write settings. If the name changes, many call sites must be edited, and they are easy to miss. The tests should get these preferences one uniform way.

Right now RecentCallsTest's withoutCountryUsesHomeCodeElseAsksForIt calls app().getSharedPreferences with the literal name and MODE_PRIVATE twice: once to put homeISDCode = 49, once to remove it. MainActivityTest does the same in its first-start tests, and Host.notFirstStart does it as well. Each copy of the literal is a chance for a typo to point a test at an empty file without anyone noticing. I'll add one static accessor in Host, next to app(), and send every call through it. Host already holds the shared test helpers, so that is a better home than a private constant in each test class.

The behaviour must not change. The accessor returns the same named file, and commit() stays synchronous, so the reads that follow still see the value. In MainActivityTest this drops the SharedPreferences import. The local prefs variable and the inline lookups go away. The assertions on homeCountry, homeISDCode and the 49 vs 91 phone URLs stay as they are, so passing tests show the refactor is neutral.